In MediaPacketProvider.parseExtension, the local MediaPacketExtension being built is named messageEvent. That name has nothing to do with the object. It reads like a leftover from a message-event parser, and it confuses anyone following how the media upload type, thumbnail, url, filename, size and mime are filled in. The variable should be named for what it holds. Parsing must behave exactly as it does today.

Today parseExtension creates a MediaPacketExtension and stores it in a local called messageEvent. It loops over parser.next(). On start tags it matches element names case-insensitively, and for thumbnail, url, filename, size and mime it reads nextText into the matching setter. It also sets the upload type through MediaPacketExtension.Type.valueOf. On an end tag it may end the loop, and afterwards it returns the object. The only problem is the name. Calling a media extension "messageEvent" suggests a different extension type and makes the code harder to read. I'm renaming it to mediaExtension everywhere it appears: the declaration, each setter call and the return.

This is purely local. The variable never escapes the method under its own name, so nothing else in the project needs to change. Every setter, branch condition and the loop exit stay as they are. I'm not touching the other quirks the comments point out. The size text is stored unparsed, and only an end tag named exactly transfer ends the loop. Changing either would alter behaviour, and that is outside a naming cleanup. A test only needs to confirm parsing is unchanged. Feed a transfer element with each child, and check that the returned extension has the expected upload type, thumbnail, url, filename, length string and mime.